The history dialog's click handlers still call the fragment's close and host-activity methods through unclear short names, `Z()` and `O()`. The wider codebase is moving fragments onto the standard framework API, so these calls should use the readable standard methods and keep their current behaviour.

The history dialog's click listener has two branches. Case 0 closes the dialog by calling `owner.Z()`. The other branch opens the player's user-info page with `t_2.t0(owner.O(), url)`, where the URL is built from `getViewModel().getPlayerName()`. `Z()` and `O()` are unclear names for what are really dismiss and require-activity. Other classes are dropping the custom base fragment types for `androidx.fragment.app.Fragment`. Once the owner's hierarchy is the standard one, these short names probably stop resolving, and they are hard to read anyway.

I'll call `dismiss()` and `requireActivity()` on the owner, the same `requireActivity()` swap that the theme color lambda, `MatchDialog` and `ActivityViewModelProvider` are getting. I'm not adding an extra null-safe activity lookup. `requireActivity()` throws when the owner isn't attached, and the `getPlayerName` comment already expects the view model to be filled before the click. A test should check that case 0 dismisses the dialog and that the other branch passes the host activity and the username URL.